The text-input binding API is misleading. What it calls "error text" (setError, errorText, and the constructors' init/key/name argument) is really the regex pattern that the input filter uses to limit what can be typed. This confuses callers and mixes it up with the real error message. The names should say what the value actually is.

Right now TextInputBinding's constructor takes a string named initValue and pushes it into errorText. That binding calls TextInputView::setError. FormField's setError compiles the string into the input filter's Pattern, or clears the pattern when given null. Its own comment admits "despite the name" this is a validation pattern. HintedInputBinding already has a separate errorMessage binding for the real error text, so the two are easy to confuse. Presenters such as IdentityCodePresenter and PickupDetailsPresenter write regexes like "[0-9]{0,%d}" and "^.{0,5}$" into errorText, which reads wrong.

I'm renaming things rather than adding a parallel API, so there stays one path to the filter. That means renaming setError to setValidationPattern on the interface and its implementations, and errorText to validationPattern. The constructor parameters on TextInputBinding, HintedInputBinding, LabelBinding, KeyedBinding and the BoundNamed and BoundLabel wrappers get the same name. The field and the parameter then share a name, so the constructor must write this.validationPattern. Other implementers of TextInputView and other callers of errorText still need a sweep. A test should confirm that the constructor argument reaches the widget's pattern and that null still clears it.